After leaving the baby screen for the settings and pressing back, the screen comes back with its header, status, start/stop button and other panels duplicated. The same happens to the parent mode, connecting and update-info screens. Returning from the back stack should show each part exactly once, as it did on the first visit.

In onCreateView, BabyScreenFragment always starts a child transaction that adds a new HeaderFragment, NannyBubbleFragment, SelectContactFragment, SensitivitySettingFragment, StatusFragment and StartStopFragment. When the fragment is replaced and later popped back, its instance and its child fragment manager are kept and only the view is created again. So the child fragments that are already attached come back into the fresh view, and the new transaction adds a second set on top of them. The simplest fix is to check the child manager before adding: if findFragmentById(R.id.header) already returns something, the old children are still there and nothing is added. One sentinel is enough because all six children are always added together in a single commit.

Retaining the instance or removing the children in onDestroyView would also work, but that fights the back-stack behaviour instead of using it. The other screens with the same pattern (ParentModeFragment, UpdateInfoFragment, the connecting screen) each get the same guard keyed on their header slot. A test should open settings, go back, and assert that the header and button slots, and parentModeHeader and parentModeControls in parent mode, each hold exactly one child view.